In the openMarket helper of NotificationActivity, the parameter is named `str` and the caught ActivityNotFoundException is named `ano1`. Neither name says what it holds, so the method is harder to read than it should be. Rename them to clear names. Behaviour must not change.

openMarket builds a VIEW intent from the string it is given and limits the intent to the com.android.vending package. It sets FLAG_ACTIVITY_NEW_TASK and returns true only when startActivity does not throw. Both ActivityNotFoundException and any other Exception are swallowed, which gives false. The string parameter is called `str`, but it is always passed to Uri.parse, so `uri` describes it better. The first catch variable `ano1` has an unclear name, and since it is never used, the plain `e` is fine.

This is only a rename. The method signature keeps the same types, so callers are unaffected, because Java binds arguments by position. I leave the second catch's `exception` name and the empty handlers alone to keep the change small. No other code needs to change. Any existing test of openMarket should still show true when the Play Store activity resolves and false when it does not.